The JpFundTitle composable-singleton lambdas call Composer and ComposerKt through short, opaque names like t(), z(), I() and S(), which makes the skip and trace logic hard to follow. They should use the descriptive Compose runtime API names, with behavior unchanged.

JpFundTitleLambda2's render checks whether the flags masked with 11 equal 2 and composer.t() holds. If so, it calls composer.z() and returns. Otherwise it wraps JpFundTitleKt.JpFundTitle(composer, 0) in trace start and end calls, guarded by ComposerKt.I(), and ends with ComposerKt.S(). Judging by how they are used, t() is the skipping check, z() skips to the group end, I() asks whether a trace is in progress, and S() ends the trace event. I'm replacing them with getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. This is purely a rename at the call sites. The mask, the trace key -439627800 and the source-location string stay exactly as they are.

JpFundTitleLambda1 needs the same renames, including its comment that mentions composer.t(). Probably other callers in the project use these short names as well, and they still need a look so everything stays consistent and compiles. A test should confirm two things. With flags 2 or 6 and skipping true, the lambda skips. With flags 3, it always renders JpFundTitle.